On the short statement screen, the two filter buttons call helper methods named after credits and debits. Those names do not say what each button actually does for the user, which is show money sent or money received. I want the names to use sent/received terms so the code reads the same way the screen does and the two filters are not mixed up later. Filtering behaviour must not change.

Each of the two filter button listeners checks `tabLayout.getSelectedTabPosition() == 0`. It passes `statements` on the first tab and `merchantStatements` otherwise. The first listener calls `filterCredits` and the second calls `filterDebits`. Each helper takes an `ArrayList<ShortStatmentModel>`, skips the loop on null, and builds `filteresStatements` by looping over the entries. Credit and debit say little about which way the money moved from the user's side, so they are easy to mix up. I will rename `filterCredits` to `filterSent` and `filterDebits` to `filterReceived` and leave their bodies alone.

I am renaming, not moving logic between buttons, because the wiring already sends each button to the right list. Only the labels are unclear. I still need to check that the condition inside each body really matches "sent" and "received". If it does not, that is a separate fix. Both methods are private, so the only callers to update should be the two click listeners in this class. A test should check that each button gives the same filtered results as before on both tabs, and that a null list still changes nothing.